The cloud-disk list fragment no longer lines up with the interfaces it talks to. Its presenter, view contract, list adapter and host activity now expose properties instead of getter and setter methods, the view callbacks hand over untyped lists, the root label callback has a new name, and moving files expects the underlying file records rather than list rows. The fragment should build and behave as before against these interfaces: move, select, search, breadcrumb, capacity and adapter setup should keep working, with no change in what the user sees.

Right now the fragment calls presenter methods like getRootCapacity() and getFolderPath(). It configures the list adapter through setMultiSelect, setSelectLimit, setBatchMode, setFileTypeFilter and setSizeLimit, with values read from YunPanActivity getters such as isSelectMode() and getMaxFileSize(). It marks rows through a select field and overrides showRootName. Its showSearchResult and showFileList take typed List<YunPanListBean>?. The interfaces it implements and calls have moved on to Kotlin properties and differently named callbacks, so none of this matches any more. The nearby fragments are being moved to the same kind of signatures, with List<*> parameters and renamed view methods, so this is probably one consistent contract change and not a one-off.

Most of the fix is mechanical. I read mPresenter?.rootCapacity and mPresenter?.folderPath as properties. The adapter gets direct assignments to multiSelect, selectLimit, batchMode, fileTypeFilter and sizeLimit, taken from the activity's select, maxSelectNumber, saveFile, limitFormat and maxFileSize. The row flag becomes isSelect, and showRootName becomes showDiskMessage with the same body that writes to yplRoot. The activity property names need a check to confirm they carry the same meaning as the old getters. In particular, "select" should still mean multi-select mode and "saveFile" should still mean batch mode.

The typed lists need more care. The view methods now receive List<*>?, so I have to narrow them before handing them to the adapters. One option is an unchecked cast, which the calendar fragment uses for its scheme-date map. For lists, filterIsInstance is a better fit. A wrong element then gets dropped instead of throwing a ClassCastException later inside the adapter. showSearchResult filters to YunPanListBean. showFileList feeds the breadcrumb adapter and filters to CloudDiskFolderRootVO, so the element type there is different. A null list stays null through the safe call, so setList(null) behaves as before. The scroll to the last breadcrumb still keys off the adapter's data after it is set, so an all-filtered list just skips the scroll.

moveFiles now wants the payload objects, not the row wrappers. I pass data.mapNotNull { it.data }, which means rows with no data are left out of the move instead of reaching the presenter as nulls. That is a quiet change in what the presenter sees when a selection contains such rows, so I should probably check whether the presenter ever relied on getting the full count. The hidden-fragment path that sets pendingRefresh is not touched. updateSelection still matches on data?.id, so its existing comment stays true: a row lacking data or an id counts as selected whenever any entry also lacks one.

Tests should cover several things. moveFiles should receive only the non-null data objects, in order. Search results and breadcrumbs should drop elements of the wrong type and still accept null. The breadcrumb should scroll to its last item when it is non-empty. updateSelection should set isSelect by id, including the null-id case described in the comment. On resume, the capacity and top-right visibility should follow rootCapacity and folderPath. Adapter setup should copy each activity property across unchanged.